In the search history fragments, the static helpers carry misleading names. The one called after the slide-out animation only collapses the row, but it is named like it removes history. Other helpers are misnamed in the same way. Give them names that say what they do, so the remove flow can be followed.

Today HistoryItemRemoveAnimator keeps the fragment, the row view and the position, and in onAnimationEnd it calls GetAppSearchHistoryFragment.removeHistoryItem. The name suggests it drops the entry from history. By the time the animation ends, though, the row has already slid out, and the step reads as collapsing the row. The click listener starts that slide through startRemoveAnimation, and the retry callback calls loadHistory with 1 when it is really resetting the page index before refreshHistory. I am renaming rather than restructuring. Adding wrapper methods would leave the confusing names in place, and moving logic into the listener classes would change how the flow behaves.

So removeHistoryItem becomes collapseItem, and the class doc comment names collapseItem too. In the same pass, startRemoveAnimation becomes slideOutItem and loadHistory becomes resetPageIndex. The sibling ViewRemoveAnimatorListener now calls SearchHistoryFragment.collapseItem in the same way. Every caller of the old names needs updating. Nothing should change in behaviour, so a test only has to pin down that clicking a history row still slides it out, collapses it and removes it.